The bottom content text in ChooseRankListDialog never appears. Callers can set whether to show it, but the dialog always hides it. It should respect the caller's choice, and it should stay hidden when nobody asks to show it.

Right now the view-setup code calls tvBottomContent.setVisibility(View.GONE) unconditionally. The showBottomContent field is never consulted, even though it sits beside showTopContent and showFinishView, and those two do drive their views (tvFinish uses showFinishView, for example). So anything a caller stores in showBottomContent has no effect. The fix is to pass showBottomContent to setVisibility, the same pattern the other fields follow.

There is a catch. The fields default to 0, which is View.VISIBLE. If I only switched to reading the field, every existing user who never touched it would suddenly see the bottom text, possibly empty if bottomContent is unset. To keep today's default of hidden, I initialize showBottomContent to View.GONE. I also update the field comment, which says unset means VISIBLE. A test should check that a default dialog hides tvBottomContent and that setting VISIBLE shows it.